The inline sprouts sheet controller still casts the composer model through the older `ComposerModelBase` type when it reads sprouts state, session id and share parameters for impression logging. The rest of the composer code is moving to the single `ComposerModel` type, so this leftover reference leaves the controller out of step and may stop it compiling once the old name goes.

The controller should read the model through `ComposerModel` like its neighbours. Impression logging must keep its current behaviour: the same visibility state, session id, sprout list, request id and reshare flag.

This controller's first-visibility path runs when `lastTopIndex` is still `Integer.MIN_VALUE` and a real position arrives. It computes impressions, reads `InlineSproutsState` from the composer model to choose a `VisibilityState2`, and then logs through `InlineSproutsLogger`. It does this in both the badge and the non-badge branches. Each read of the model goes `host.getComposerModel()`, then a cast to `ComposerModelBase`, then a cast to `ComposerModelImpl` or `ComposerModelHolder`. That covers `getInlineSproutsState()`, `getSessionId()` and the two `shareParams` reads that set `isReshare`.

The problem is only the middle cast. The attachment controllers that read `getConfiguration().A1U` through `ComposerModelBase` are moving to `ComposerModel`. `SphericalPhotoAttachmentController` already casts through `(ComposerModel)`. So `ComposerModelBase` is on its way out as the name callers go through, and this controller has to follow. Otherwise it will probably break when the old type is removed, or at least read differently from everything around it.

I am swapping the intermediate type and leaving the cast chain in place. Dropping the middle cast and going straight to `ComposerModelImpl` is possible, but it would make this file look unlike the sibling controllers, which keep the two-step shape. I want a purely mechanical, reviewable edit across many files, not a per-site cleanup. I am also not going to restructure the repeated `host.getComposerModel()` calls or merge the two nearly identical logging branches. That would be a behavioural refactor mixed into a rename.

On edge cases, runtime behaviour should not change as long as the object returned by `getComposerModel()` is a `ComposerModel`. Before anything changes I need to check that `ComposerModel` is a supertype of both `ComposerModelImpl` and `ComposerModelHolder`. If it is not, the extra cast could throw `ClassCastException` at runtime. The casts inside the function would also be worth a fresh look if the model is ever wrapped. The `shareParams == null` case still sets `isReshare` to false. The `BOTTOM` state still sends an empty sprout list.

Other sites need the same treatment. There are seven `ComposerModelBase` casts in this method, spread over the sprouts-state read and the two branches. Any other `ComposerModelBase` reference in the project still needs a search so nothing is left behind. A test should drive the first-position path in both the badge and non-badge branches against a model whose `shareParams` is set and one where it is null. It should then check the logged event: session id, formatted state, sprout count, sprout names, request id and reshare flag, with `isExpandedToTop` choosing `TOP`. That confirms the type change leaves the logging output exactly as before.